Logging across the app is scattered over many helpers, such as LogExts, LogUtil, LogHelper, DebugLog and several Logger2/Logger variants, each called in its own way. The coroutine launch helper the launcher screen uses sits in an odd package and has parameter names that don't read well. We want one shared logger that every screen calls the same way. We also want the launch helper to live with our own code, with clear error and finally callbacks. The launcher's startup flow must behave exactly as it does now.

The launcher starts a coroutine on lifecycleScope through simpleLaunch, which it currently imports from a com.google.gson.internal package. The block wraps fetchUserAndSku in withTimeoutOrNull using fetchTimeoutMillis. It logs through LogExts on the exception path, on timeout and when startHome runs, and it passes startHome as onFinally. The call site already uses onError and onFinally. The helper I'm consolidating in app.media currently declares safeLaunch(block, error, complete), so I'm renaming it to simpleLaunch. I'm moving onError and onFinally ahead of block so the trailing lambda still binds to block. That lets the launcher only change its import and keep its call as is.

For logging, I'm switching the three LogExts calls here to Logger from the logging package, using d and e with the same tag and message text. Other files move to the same Logger as well, so the project probably no longer needs the old helpers. Any remaining callers of LogExts or safeLaunch still need a look before the old definitions go. The ordering matters in the helper: CancellationException is rethrown, other exceptions are logged and routed to onError, and onFinally runs in finally. That means startHome still fires after success, after a handled error, after a timeout (which returns null rather than throwing), and after cancellation. startHome itself still checks isDestroyed and isFinishing before navigating.

A test should confirm that onFinally runs exactly once whether the block succeeds, throws, or times out. It should also confirm that onError receives the thrown exception and that cancellation is not swallowed.